The beauty parameter class has been reworked: its per-effect fields and setters no longer carry an "Intensity" suffix, the effect-mode enum and its setter were renamed, and the generic key-based setter has a new name. FaceBeautyManager still uses the old names in its advanced-mode switch and in the block that restores saved beauty values from disk, so it no longer builds. It needs to follow the new API with exactly the same behaviour: the same four effects switched to the same run modes, and the same values and literal keys reapplied under the same conditions.

The restore path first checks the mode against the same threshold createBeautyItems uses. When the mode exceeds 1, it switches four effects: pouch removal and nasolabial folds go to RunMode.MODE2, and eye enlarging and mouth go to RunMode.MODE3. It does this through setEffectMode with FaceEffect constants, before any saved value is applied. It then walks every field of the disk data and compares it with != against the matching field on params. If the values differ, it either calls the typed setter (setBlurIntensity, setNoseIntensity and so on), or assigns the field directly and calls saveParam with a plain literal key such as "blur_type", "intensity_lower_jaw" or "intensity_eye_circle".

The cause of the break is entirely on the params side. The fields are now blur, color, red, sharpen, eyeBright, cheekV, lowerJaw, eyeCircle and so on. The setters follow the same pattern (setBlur, setCheekV, setLipThick). The enum is BeautyType in the selmevan package, the mode setter is setIntensityMode, and saveParam has become setIntensityWithKey. FaceBeautyConfig already moves to the new names, so this class has to match. The disk data object is a different type and keeps its old names, so every diskData.xxxIntensity read and every local variable name stays as it is. Only the params reads, the setter calls and the direct field writes change. RunMode still comes from app.selmevan, and the BeautyParams import already points at beautyparams, so the only import to change is the enum.

I am doing this as a strict one-to-one rename. One alternative the code suggests is folding the direct-write fields (lowerJaw, eyeCircle, eyeSpace, eyeRotate, longNose, philtrum, browHeight, browSpace, eyeHeight, browThick, and blurType) into typed setter calls while I'm touching every line. I'm not doing that. Whether matching setters exist and behave the same as assignment plus the keyed call still needs a look. Changing it here would mix a behavioural change into what should be a pure rename. The literal key strings passed to setIntensityWithKey must also stay byte-for-byte the same, because the receiver looks values up by those names.

The comparison semantics carry over untouched, and I want to keep them that way. Since the test is !=, a saved NaN is always reapplied, and -0.0 counts as equal to 0.0 and is skipped. The comments that describe this stay. The two comments that mention saveParam by name need updating so they don't point at a method that no longer exists. The four mode switches must keep their order relative to the value restore, and keep the same MODE2/MODE3 pairing per effect.

Beyond this file and FaceBeautyConfig, anything else that reads the old suffixed fields or calls setEffectMode or saveParam probably needs the same treatment. I'll search the project for the old identifiers rather than rely on the compiler alone. A reflective or string-based lookup of a field name would not fail at build time.

A test should build a params object whose values differ from a disk data object across a sample of fields. It should then check that, after restore, each params field equals the disk value, and that the keyed calls received the expected literal keys for the direct-write fields. A second case should make disk and params equal and confirm nothing is reapplied. A NaN case should confirm it is reapplied regardless. For a mode above 1, the test should assert the four effects carry the expected run modes; at or below 1 they should be left alone.